In the trajectory fragment, the code that turns GPS degree and minute fields into latitude and longitude carries explicit `(double)` casts on the degree values. The arithmetic already promotes to double because the minute term is divided by a double literal, so these casts are redundant clutter. Remove them without changing the computed coordinates.

For each entry in `gpsTimeDetailPull`, the loop builds a latitude and a longitude. It takes the degree value, casts it to double, and then subtracts the minute term when the degree is negative or adds it otherwise. The minute term is the minute value divided by `(60d * 10000d)`. That divisor is a double, so the quotient is a double. Adding or subtracting a double then promotes the degree operand automatically. The explicit cast on the degree therefore changes nothing, and it probably triggers a redundant-cast lint warning.

I'll drop the four casts and leave the sign checks, the divisor and the `LatLng` construction as they are. I'm not rewriting the expression, for example by factoring out the sign or caching `getList(i)`, because the goal is purely cosmetic and I don't want to risk changing behaviour. Edge cases such as a zero degree still take the addition branch exactly as before. A test should check that the resulting coordinates for negative, zero and positive degrees are identical before and after the edit.